The network API model classes, including ApiV4FavoriteActionType, are moving from the components.network.model package to components.network.apimodel. Every screen that refers to the favorite action enum through the old package must follow, so the app keeps compiling and favorite toggling keeps working.

This file, a paged list adapter for favorite vacancies built on BaseRecyclerPageAdapter, imports ApiV4FavoriteActionType from ru.melrivel.app2.components.network.model.v4.request.favorite.enums. The enum is being relocated under components.network.apimodel, with the same v4.request.favorite.enums subpath. Once the old package no longer holds it, this import stops resolving. Probably the rename keeps the API request models apart from the app's own models under components.models, which have a similar name.

The fix is only the import path. The class name and how it is used stay the same, so no call sites in the body change. I'm not adding a typealias or keeping a copy in the old package, because that would leave two paths for the same enum. The same one-line import update goes into the other view models, fragments and adapters that use the enum. I still need to search the whole project for any other reference to the old package, including fully qualified uses or wildcard imports. No new test is needed: a clean compile, plus the existing tests for toggling favorites, pins this down.